With the device offline, the school scenery waterfall screen gets stuck. After a pull-down, the refresh header stays showing. When the page asks the app for its list, the loading dialog never closes. The pull-down and the dialog should both end whenever there is no network, and the waterfall page should still load. Right now the screen looks busy forever and gives no way out.

SchSceneryActivity shows a WebView (detailview) that loads the waterfall page from assets. The page calls back into android.getList(), which shows a loading dialog and fetches the scenery list. The screen also has a pull-to-refresh view (main_pull_refresh_view). The offline branch probably returns before it dismisses the dialog or tells the pull-refresh view the refresh is done. That would leave pull_to_refresh_text visible and the dialog showing. The other screens I'm touching have the same problem: recommend, departments and the detail screens. Each offline or failed path should end in the same state as a successful load. So here I want the early-return paths in both the refresh handler and getList to close what they opened, rather than only patching one of the two callers.

The test should run fully offline and start the activity with a real idType and nameType. It should drag the pull view down 200 and assert that the refresh text is no longer shown. Then it calls getList() directly, the way the page does on load, and waits until the latest dialog is no longer showing. It must also check that the WebView's last loaded URL is still the asset waterfall index.html, so the fix doesn't skip loading the page while offline.